The receipt scan tutorial's pager adapter and its view holder do not use RecyclerView's real API. They extend RecyclerView.e and RecyclerView.b0, read g_3, and override f, e and a, so RecyclerView and ViewPager2 never call them. The tutorial screen should show its pages, bind the animation and description, and report the page count. That lets a first-time sender swipe to the last page and reach the scanner.

Today TutorialPagerAdapter extends RecyclerView.e and overrides methods named f, e and a. Its binding code casts the holder to RecyclerView.b0 and reads a field called g_3 to get the item view. These names are unclear and don't match anything the RecyclerView library defines. So the framework never calls the adapter's create, bind or count methods. The same holds for TutorialPageChangeListener, which extends ViewPager2.e, overrides c, and compares position to adapter.a() - 1. TutorialItemViewHolder extends RecyclerView.b0. To fix this, I move each class onto the real types: RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder, getItemCount and itemView, and ViewPager2.OnPageChangeCallback with onPageSelected. Renaming is better than adding shim methods, because only the real overrides are ever called. I keep the bodies as they are: the null-parameter checks, the lookups through ViewIds.lottieAnimation and ViewIds.description, and returning items.size().

The page listener has to call getItemCount() so the last-page check keeps working. That check picks backEvents on the last page and nextEvents on other pages. Other classes that call these old names probably need a look too. A test should open the tutorial and set the ViewPager2 to getItemCount() - 1. Then it waits for btScan to become visible, clicks it, and checks that the tutorial finishes, that the FIRST_TIME_TUTORIAL flag is stored as false, and that the scanner starts.